The composable lambdas in the auth screens, including the loading screen content, call the Composer through one-letter methods such as K, i, E, G, m, j, B, f, D, n, w, L, F and q. Nobody can tell from reading them which call checks for changes, which starts or ends a group, and which creates or reuses a node. That makes the skip logic and node emission hard to review or debug. I want these calls, and the comments that mention them, to use the descriptive Compose runtime names, with behaviour left exactly as it is.

Right now the loading screen lambda reads the padding, the Composer and the changed flags. When bits 2 and 4 of the flags are clear, it folds in the result of composer.K(padding). If the masked value equals 18 and composer.i() is true, it calls composer.E(). Otherwise it builds a Box. It takes the key hash from G() and the locals from m(), and checks j() for an applier. It then calls B(), and either D(factory) or n() depending on f(). It compares w() against the key hash, and wraps each state branch in L(key) and F(). It finishes with q(). The logic is sound, but every call is an opaque letter. The comments even have to explain the key-hash condition in terms of "f() is true or w() differs".

Each letter matches a well-known Compose runtime operation, judging by where it sits in this standard node-emission sequence. K is changed and i is getSkipping. E is skipToGroupEnd, G is getCompoundKeyHash and m is getCurrentCompositionLocalMap. j is getApplier and B is startReusableNode. f is getInserting, D is createNode and n is useNode. w is rememberedValue. L and F are startReplaceGroup and endReplaceGroup, and q is endNode. The same sequence appears in the login, column and confirmation-help lambdas, so the mapping can be checked across several call sites rather than guessed from one.

I am renaming rather than wrapping the letters in local helper functions. Helpers would add a layer of indirection to every composable lambda and still leave the letters on the Composer type for the next reader. The calls should read as the Compose API reads, so the Composer's own methods have to carry these names. That means the Composer declaration and every caller probably change together. The other auth-screen lambdas already move in the same step, but I still need to search the project for leftover single-letter calls on Composer, because any missed caller will stop compiling. I also need to confirm that the Composer declaration, wherever it lives, really gets these names. I will update the comments that spell out the key-hash condition so they refer to getInserting and rememberedValue.

The control flow must stay byte-for-byte equivalent. Several points need care:
- The skip test keeps the mask 6, the or-values 4 and 2, the mask 0x13 and the target 18.
- The applier check still calls ApplierErrors.throwInvalidApplier and then throws null.
- The insert-or-reuse branch keeps its order: startReusableNode, then createNode or useNode, then the setters.
- The replace-group keys stay -1826509727, -1826511535 and -1826507581.
- The odd branch for a state that is neither LoadingState nor ErrorState still opens and closes its group before calling WhenBranchErrors.report and returning null.
- endNode still comes after the state branches, before UnitValue.instance is returned.

One more risk: changed(padding) keeps its meaning as "did this input change". Swapping it for something like rememberedValue would silently break skipping, so I will check each rename against its role rather than doing a blind text replacement.

A test should pin down behaviour, not names. Composing the loading content with a LoadingState should show the progress indicator, and an ErrorState should show the error content wired to onRetry and onCancel. A recomposition with unchanged padding should skip the body. Changed padding should redraw it. Beyond that, the project compiling with no remaining single-letter Composer calls is the main check that the rename is complete.